Seat and apply-info JSON in the room mic code is parsed through `l_2.d`, a helper whose name says nothing about what it does. Parsing should instead go through a plainly named, well-known JSON helper, so readers can tell at a glance that a string is being turned into a bean. The current behaviour must stay the same.

Today `parseSeatInfo` in NorraLiaManager passes the incoming JSON string to `l_2.d(jData, NorraLiaInfo::class.java)` and hands the result to `micView.setDataSingle`. Any exception is caught, its stack trace is printed, and the seat view is left as it was. The name `l_2.d` is unclear, so whoever reads these call sites has to go find out what it does. The same package already exposes `GsonUtils.fromJson` with the same (string, class) shape. Switching to it makes the intent obvious without adding a wrapper of our own, and it keeps the existing try/catch.

The same pattern appears in the other NorraLiaManager's `applySeatInfo` and in `NorraLiaApplyInfos.from`, whose doc comment names `l_2.d`. Those, and their imports, should move together, and the comment should be updated. One thing needs checking: that `fromJson` throws on malformed input rather than returning null, so the catch-and-log path still fires. A test should pin down that valid JSON still fills the view, that malformed JSON leaves it unchanged, and that `from(null)` returns null.